Several local variables in the detail-parsing code have names that say the wrong thing. The attachments array is called a contacts array, and the description and copyright getters both fill a list named "urls". Anyone reading or changing these methods is misled about what the data is. The names should match their contents. Behaviour must stay exactly the same.

When GeneralDetail is built, it reads the "attachments" JSON array into a local named contactsArr and wraps each element in an Image. getAttachmentsDescriptions and getAttachmentsCopyrights each collect one field per attachment into a list called urls, which looks copied from a URL getter. Nothing about the logic is wrong: the loops, the has/length guard and the swallowed JSONException all stay as they are. Only the names mislead. I'll rename them to attachmentsArr, descriptions and copyrights.

I'm not extracting a shared helper for the two getters. The task is naming, and each method is only four lines. These are locals, so no callers are affected. The same kind of cleanup is going on in neighbouring classes: the category loop, Gallery's image source, the adapter's ViewHolder, and the listener parameters. A parameter rename in an interface like openListGeneral doesn't change its signature, but I should still check that implementations read sensibly. A test only needs to confirm that parsing a JSON object with attachments still returns the same descriptions and copyrights, in order, and empty lists when the array is missing.